The theme module in user_interface is moving to a new public API. Color tokens now use PascalCase names, for example White instead of white, PrimaryGreen instead of primaryGreen, and CydevoBlack instead of cydevoBlack. The spacer helpers are now written as extensions on Int, so callers write 16.verticalSpace() instead of verticalSpace(16). The sign-up screen and the other screens that import these helpers still use the old names and call style, so they no longer compile against the updated theme. Update the call sites so the app builds again. Layout and spacing values must not change.

The sign-up activity imports the color `white` from com.cydevo.user_interface.theme. Inside its Compose column it calls `verticalSpace(n)` many times to add vertical gaps between the email field, full-name field, phone section, password section, referral code input, referral error row, privacy text and the final Surface. There are more calls further down in the password-warning block. They appear once before and once inside the common-password warning, each with a height of 9. The theme package now exposes its colors with capitalised names and its spacers as Int extensions, which matches the `11.NormalStyle` style the file already uses. The old imports and calls stop resolving, so the file needs updating.

The fix is mechanical. I switch the import from `white` to `White`. Each `verticalSpace(x)` becomes `x.verticalSpace()` with the same integer. The spacer import keeps its path, com.cydevo.user_interface.theme.verticalSpace, because only the receiver form changes. One other option is to keep a small local shim with the old function signature, or to add deprecated aliases in the theme module. I'd rather not do either. Aliases would leave two ways of writing the same thing, and the rest of the codebase is being converted at the same time. The bottom sheet, the study-interest screen, the welcome page, the country list and the onboarding images all get the same rename, and `horizontalSpace` converts to the Int-receiver form in the same way.

Every number must carry over exactly: 18, 16, 4, 24, 8, 17, 9. The calls inside conditionals also need care. They include the one under `signUpViewModel.referralCodeError` and the trailing spacer inside the block just above `17.verticalSpace()`. Their placement must not move, or the layout will shift only in those conditional states. Comments around these spots, such as the note that the email field ignores input and the note about skipping the password field for social sign-up, describe behaviour I am not touching.

Beyond the spacer and color renames, other screens pick up API changes of their own. The country list reads `pref.countryId` instead of `pref.id`. `Picture` takes `model` instead of `link`/`crossfade`. Those are not my concern in this file, but I should check whether anything else imported here, such as `PrimaryBlue`, `gray` or `NormalStyle`, has also been renamed. `PrimaryBlue` is already capitalised, but `gray` still needs a look. Any usage sites of `white` further down in the file must also switch to `White` for the build to succeed.

Since nothing behavioural changes, the main check is that the module compiles. If there are screenshot or Compose UI tests for the sign-up screen, they should show identical spacing. That includes the referral-error state and the common-password warning state, where the conditional spacers appear.